The no-code audit task converter spells the "decisionOptions" JSON key as a raw string in two places, once when reading and once when writing back. It should refer to the shared key the way the other no-code converters now do. That keeps read and write in step and stops the key name drifting between files.

Right now NoCodeAuditTaskJsonConverter reads the decision list with noCodeJson.getJSONArray("decisionOptions"). When that is null it builds the default agree/reject-terminate pair through createDecisionOptionsJson. Otherwise it reworks the items, and then it writes them back with noCodeJson.put("decisionOptions", ...). The key is typed by hand twice. If one copy is mistyped, the read silently returns null, and the default pair replaces the user's list with no error. The judge, node and participant-parser converters are moving their hand-typed keys ("expression", "personRelation", "ENTI_%s" and so on) onto named constants.

So I'll point both uses here at a KEY_DECISIONOPTIONS constant. I need to check that the class can reach it, probably through the abstract parent, and that its value is exactly "decisionOptions", or stored workflows stop converting. Behaviour should stay identical. A test should convert JSON with a custom decision list and check it survives the round trip. It should also check that a missing list still yields the default pair.